The list-item and detail screen tests each repeat the same header check: tapping like opens the app's store page, and tapping back finishes the activity. Keep that check in one shared place so both screens stay verified the same way and a store-link change means one edit.

Right now ActivityListItemTest clicks R.id.ivLike, asserts that the next started activity's data string is the market details URI for nortalia.davidoyedepo.dailysermons, then clicks R.id.ivBack and asserts isFinishing. ActivityDetailTest has the same five lines word for word. Both classes already extend ServerTestBase. So the natural home is a protected static helper there that takes an Activity. I prefer that to a separate utility class, which would mean another import, or to a JUnit rule, which is too heavy for five lines.

The helper has to keep the order exactly as it is. Like runs first so getNextStartedActivity picks up the store intent and not something from back. ServerTestBase then needs the Activity import and the static assertEquals and assertTrue imports. ActivityListItemTest drops assertTrue because nothing else there uses it. ActivityDetailTest probably still needs its own check on whether assertTrue is used elsewhere. Test behaviour stays the same; both tests should still pass.